The privacy settings screen no longer builds. Code it depends on has moved on: the feature preferences are now reached through the app's preference store, the click handlers for the settings rows and the revoke dialogs expose a differently named click method, and the pending-state holder names its page context differently. This screen still uses the old names, so it fails to compile and the settings page, its rows and both revoke dialogs cannot be used. The screen should work against the current APIs and behave exactly as before, with no visible change to the user.

Right now the activity imports `preference.FeaturePreferences` and calls `FeaturePreferences.getInstance()` in two places. The first is in the `settingsPending` branch, to decide whether only the storage row is shown. The second is in the revoke-agreement dialog, where `b1.isUnlocked()` picks between the iOS-style policy text and the normal template. The row and dialog listeners forward to `k.handleClick(it)`, `l.handleClick(it)` and `m.handleClick(it)`. The pending check near the top dispatches `Event.EventPresets.SCALE` through `h.pageContext`. Those names no longer match the code around this screen, and that is the whole problem. Nothing in the screen's own logic is wrong.

The fix is to point every reference at the current names. Preferences come from `app.preference.PreferenceStore`. The instance this screen needs is `PreferenceStore.InstanceHolder.FeatureFlags`, and I use it for both the local `b` and `b1`. The handlers' method is now `onClick`, and the holder's field is now `context`. I still need to confirm that the `FeatureFlags` instance exposes `isUnlocked()` with the same meaning as before, because both the storage-row layout and the dialog template depend on it. If the meaning has shifted, the screen would quietly show different content.

One option is to add a `getInstance()` shim or a `handleClick` alias in the other classes so this file could stay as it is. I won't do that. It would keep two names alive for the same thing, and the rest of the project has already settled on the new ones. Another option is that, since the handlers now have an `onClick`, they are probably plain click listeners, and I could pass `k`, `l` and `m` straight to `setOnClickListener`. I am not sure they implement the listener interface, though. Keeping the lambdas that forward `it` is correct either way and keeps this change a pure rename.

I am leaving the rest of the flow alone. The nested duplicate `if (h.pending)` check is odd but harmless, and it is not part of this task. Views and listeners are still created only on the first event. The pending layout is still inflated once, so it shows the unlocked state as it was at inflation time. The three handler objects keep their roles: the settings rows (back, camera, storage, mic, location) and the cancel and confirm buttons of the two revoke dialogs. I should also check for other leftover references to the old preference type or to `handleClick` in this file, beyond the ones I already know about.

To verify, a successful compile is the first gate. After that, a test should show the following. Entering the pending state clears the flag and dispatches SCALE exactly once. Each settings row and the back arrow reach the handler's `onClick` with the clicked view. Both dialogs' cancel and confirm buttons reach their handlers. With the feature flag unlocked, only the storage row appears with the alternate detail text, and the revoke dialog uses the iOS policy content. With it locked, the full row set and the normal template appear.